The types for per-account state stores are a mess. The key for a store entry is called StateKey in one place and PreferenceKey in another. The factory that hands out stores goes around as Dependency or ProtoCache, depending on the constructor. Unify these under one name each so callers and readers see consistent types.

Right now HistoryNavigatorMixin declares LOG_TAG as a StateKey and uses it to put the current selection into selectionStore. Its constructor takes the store factory typed as Dependency. Elsewhere the same concepts have other names. TorchDataService reads and writes PreferenceKey.KEY, and EventLogger, CaptureIdStore and the provider factories take or cast to ProtoCache. These are probably the same key and factory under different names, which makes it hard to see that they all feed StateStore.get/put and getOrCreateState.

I'm picking StoreKey for keys and StateStoreFactory for the factory, and renaming every use site together rather than adding adapters or aliases. Here that means LOG_TAG becomes StoreKey.of(...) and the constructor parameter becomes StateStoreFactory. In TorchDataService, PreferenceKey.KEY becomes StoreKey.INSTANCE. The casts in ProvidersFactory and ProviderFactory4 must match, or they won't compile. Any remaining references in files I haven't touched still need a look. Behaviour should not change. A test should check that a selection put under LOG_TAG reads back unchanged, and that the torch on/off and highlight values round-trip as before.